The maintenance corrective-notice traceability screen keeps its loaded notices in a shared static list whose name suggests it is a generic second copy of the corrective list. Another screen probably uses the same list, so when both are used, one screen's reload clears or mixes the other's notices and the wrong entries appear. The maintenance list should hold only its own notices, be clearly named as the maintenance list, and stay correct no matter which other corrective screens have loaded data before it.

Right now the background task in ListaCorrectivoTrazabilidadFragment2 resets StaticVars.listaCorrectivo2 to a new ArrayList in onPreExecute. It then appends one CorrectivoTrazabilidad per fetched notice, building each from the code, date formatted as dd-MM-yyyy, fault, operator, state, machine, read flag, structure, responsible person and hours, and calls displayListView after every append. displayListView builds a fresh ItemCursorAdapterCorrectivoTrazabilidad2 and walks the same static list. It reads each entry's fields back out and skips any notice whose state is "FINALIZADO" or "ANULADO".

The weak spot is that the data lives in a process-wide static field with a vague name. Any other fragment that writes or clears listaCorrectivo2 changes what this screen shows, and this screen's onPreExecute likewise wipes whatever another screen has loaded. I haven't confirmed every other user of listaCorrectivo2 yet, so the exact interference still needs a look. The "2" suffix says nothing about who owns the list, and that makes sharing it by accident easy.

I plan to give the maintenance screen a dedicated field, StaticVars.listaCorrectivoMantenimiento, and switch every read and write in this fragment to it. The clear in onPreExecute, the add in the fetch loop, the size check in displayListView and every getter call in that loop all need to move together. If even one reference stayed on the old name, the screen would fill one list and render another. Moving the data into an instance field of the fragment would also break the coupling, but the existing code style keeps screen lists in StaticVars, and other classes (perhaps a detail screen opened from an item) may read it from there. Keeping it static but separately named is the smaller and lower-risk step.

Beyond this file, StaticVars has to declare the new list. I also need to check whether anything else, such as the adapter or a detail activity reached from a row, indexes into listaCorrectivo2 expecting this screen's entries. Those callers would have to follow the rename or they would read the other screen's data. If nothing else uses listaCorrectivo2 after the change, I may be able to delete it, but only after a search confirms that.

Some edge cases stay as they are. displayListView still runs once per appended notice, rebuilding the adapter each time, and the FINALIZADO/ANULADO filter still applies only at display time, so those notices remain in the stored list. The new field's starting value matters too. If it starts as null and displayListView is called before the task's onPreExecute, calling size() would crash. The declaration should therefore probably start with an empty list.

A test should load the maintenance screen, then load whichever other screen uses the old shared list, and return. The maintenance list should still contain exactly the notices fetched for it, with finished and cancelled ones hidden. The reverse order should also be checked to confirm the other screen no longer loses its entries when this one refreshes.